When a bitmap is saved as JPEG or PNG and compressing or flushing throws an IOException, the output file stream stays open, because it is only closed once everything before it succeeds. That leaks a file handle on every failed save. The stream should always be closed, on success or failure, with the save otherwise behaving exactly as it does now.

Both save methods in BitmapImageUtils check FileUtils.createOrExistsFile(url), get the File, open a FileOutputStream, call bitmap.compress (JPEG at quality 100 in one, PNG in the other), then flush and close by hand. All of that sits inside a try that catches IOException and only logs it. If compress or flush throws, the close call is skipped and the descriptor stays open until the stream is finalized. I'll wrap the stream in Kotlin's use block. It closes the stream whether the block finishes or throws, and if the block has thrown, an exception raised during close is attached to it as suppressed. That is cleaner than adding a finally with a nullable stream variable.

The outer catch still logs IOException the same way. The flush inside use stays, and the explicit close goes away. The quality comments and the ignored return value of compress don't change. A test should make the stream throw during compress or flush and check that it still gets closed, and also check that a normal save writes the file just as before.